The document picker is hard to read and maintain. Its permission check, its permission request, its null-argument guards and its URI scheme comparison all go through short, unclear names that say nothing about what they do. It also refers to the dialog theme, and to the scheduler used for the "install a File Manager" toast, through names that do not match the ones the sibling pickers use. The class should read in terms of the real AndroidX, Kotlin runtime and permissions-library APIs, consistently with the camera and gallery pickers. Its behaviour must stay the same.

The class does three things. It checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it asks for it. It then opens a chooser with request code 353 and resolves the returned URI to a path. On SDK 23 and above, the check loops over the permissions and calls `c.f.e.a_2.a(activity, perm) != 0`. The request builds a helper by hand. It picks one of three classes depending on the SDK level and on whether the activity is an `h`. It then passes that helper, the permissions, code 354, the rationale, the button labels, the theme and a trailing null to a positional constructor, and hands the result to `a.f.a.h.c_2.c`. None of these names tells a reader what is happening. Null guards go through `e.m.b.d_2.g`/`f`, and the scheme test goes through `e.q.e_2.d`.

My plan is to express each of these through the API it actually is. The self-permission check becomes `ContextCompat.checkSelfPermission`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, each still followed by `throw null`. The case-insensitive scheme check becomes `StringsKt.equals(..., true)`. The Companion constructor takes `DefaultConstructorMarker`. The camera and gallery pickers are moving the same way, so all three stay parallel.

For the permission request I could keep constructing the request positionally with an explicit helper, since the current code suggests that. I prefer `PermissionRequest.Builder(activity, 354, requested)` with named setters for the rationale, the button texts and the theme, then `EasyPermissions.requestPermissions`. The named setters make it impossible to swap the positive and negative labels by position. I still need a helper for the context used by the rationale fallback and by the button strings. `PermissionHelper.newInstance(activity)` probably makes the same SDK and activity-type choice the hand-written ternary makes, but I want to confirm that before I rely on it. The Builder creates its own helper internally, so the local one only supplies a context now.

Some behaviour has to stay exactly as it is. The rationale fallback stays. If the file-specific string is null, it reads `rationale_ask` from the helper's context. A null rationale, positive label or negative label still throws before any request is made, as the existing comment promises. Request codes 354 and 353 are unchanged. Scheme matching for "content" and "file" stays case-insensitive. A URI without a scheme that matches either one still leaves the path null. A null data URI still throws.

Two references move to different names. The theme constant moves from `StyleIds` to `StyleRes.Theme_AppCompat_DayNight_Dialog`, which the sibling pickers already use. The toast's scheduler changes from `TaskScheduler.DEFAULT` to `TaskScheduler.INSTANCE`. I need to confirm that `StyleRes` lives in `app.ui.base` and that `TaskScheduler` exposes `INSTANCE`, because otherwise this will not compile. `FlipperDialogFragment` is being moved onto `DialogFragment` with the standard lifecycle method names in the same effort. Other callers of the old names elsewhere in the project also still need a look.

Tests should pin the behaviour, not the names. A null listener must throw. With the permission already granted, the method returns true and no request is made. Without it, a request goes out with code 354, READ_EXTERNAL_STORAGE, the file rationale and the theme. When the file rationale is missing, the `rationale_ask` text is used instead. A missing file manager produces the toast. "CONTENT" and "File" schemes resolve the same way as their lowercase forms.